Many names in the race screen class say something other than what the code does. That makes the lap-counting, grid-spawn, collision and HUD code hard to read and easy to break. The shared input object is called a ticker. The start line position is called a time. The grid origin is named after the sky. Averaged frame times are called speeds. A km/h readout is called rpm. The road-sign animation is called a HUD and a speedometer. I want every one of these to read as what it is. Behaviour must not change at all.

This class mislabels several things. `ticker` holds a `Controls` object; it gets `keys` assigned each update and is handed to every `Racer`. `startTime` is set from `track.startPosition` and is only ever compared with track positions: in `isInRange`, in the lap progress formula, and in `spawnRacers`. `hud` is the "roadsign" `Animation`. The method that draws it, `drawSpeedometer`, shows a sign sequence from `TrackBase.signFrames`. `smoothSpeed` keeps a running mean of frame times in `speedSum` and `averageSpeed`. In `renderFrame`, `rpm` is the player speed times 3.6 shifted out of 20-bit fixed point, so it is km/h.

Some local names mislead too. In `spawnRacers`, `skyStart` is where the grid begins: the start position less one 100<<20 slot per racer, wrapped by the track length. It is also copied into `Sky.startOffset`, but its main use is placing each racer with `track.pointAt`. In the lap check, `newLap` is true when `lastTrackPos` is within range of the start line, which is not a new lap. In the collision loop, `angle` is a sideways offset: the steer-table value times half the width, shifted right by 20. In `drawBonus`, `segPos` is the previous track position, and the parameter `h` is used as a width to centre the bonus text horizontally.

The fix is to rename, and nothing more. I will use `controls`, `startPosition`, `roadSign`, `drawRoadSign`, `smoothFrameTime` with `frameTimeSum` and `averageFrameTime`, `kmh`, `gridStart`, `lastPositionInRange`, `steerShift`, and `lastPos` and `w` for `drawBonus`. Explaining the odd names in comments would leave them misleading at every use, and the existing comments already explain the arithmetic. I will also keep the logic exactly as it is. The lap-arming conditions and the `x - ((x - x) * ...)` interpolation look worth questioning, but that is separate work. Mixing a behaviour change into a rename would make this harder to review.

Some edge cases need care. `gridStart` must still feed both `Sky.startOffset` and the two `pointAt` calls. Both boolean uses of `newLap` must be renamed together, keeping the negation in the event condition and leaving the disarm condition without one. `steerShift` is reset to 0 before the `aj` block, just as `angle` was, so the variable stays reused and is not split. In `drawBonus`, `w` is a parameter and not `g.getClipWidth()`, so whatever the caller passes still lands there. Callers pass these arguments by position, so the parameter renames should not affect them.

`ticker` and `startTime` are public, so other classes could be reading them. I still need to check the project for references. I would expect there are none, but if there are, those places must be renamed too. `hud`, `speedSum`, `averageSpeed` and the two renamed methods are private, so the compiler will catch any use I miss inside this class. `dispose` must clear `roadSign`, and the `case 1` loader must assign it.

No new test is needed for the names themselves. What I want confirmed is that nothing changes. Laps should count the same when crossing the start line forwards, and driving backwards over the line should still disarm the racer. Grid placement should be identical, with alternating sides a quarter of the track width out. The km/h readout and the road-sign frames should match, and player steering should still widen the collision box. A clean compile plus a race with laps and a timed race with bonus markers would cover it.